The DB lookup helpers in Action and its sibling classes assign each result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The cleanup should remove these redundant temporaries and keep behaviour exactly the same.

In Action, getAction builds a new Action from id, action_name and service_type. It stores it in a local and then returns that local. getActionByIdInDB and getActionByNameAndServiceTypeInDB each call getAction, hold the result in a local called action, and return it. The variable serves no purpose. It is only an extra name, so returning the expression directly is the smallest honest fix. In getAction the result set and statement are already closed before the new Action is built, so returning the constructor call directly keeps that order. I am leaving the closing logic and the queries alone, since changing them is outside this cleanup.

ResourceType and ActionResourceTypePair have the same shape, so I will make the same edit there. The redundant toString() calls on String values in KpiSet and Log belong to the same cleanup. Nothing observable changes, so existing tests on these lookups, including the null return when no row matches, should keep passing as they are.